The major detail screen needs tests, but in a test class with several tests, taps can be silently swallowed. The click debounce remembers the last accepted tap from an earlier test while the clock restarts for each test, so a new test's first taps can look too fast. Every test should behave the same whatever ran before it. Tests also need an easy way to write the start times of this month's seed videos as the server formats them.

ClickUtils keeps the time of the last tap it let through across tests, but the test clock starts again with each test. A tap early in a new test can then fall inside the previous test's one-second window and be dropped, so a detail test's tab switch or back tap does nothing depending on test order. I don't want to clear a private field by reflection or change the library's debounce for tests. Instead, a JUnit @Before in the shared base class calls ClickUtils.isFastClick() once. By the comment's logic, that leaves the remembered tap at or before this test's start. click() already waits a second before tapping, so that wait clears the window. The check's return value doesn't matter here. Putting it in the base class covers every major test, including the new MajorDetailActivityTest.

The seed videos are dated in the current month, so expected times can't be hard-coded. A small static helper builds "YYYY-MM-DD time" from java.time.YearMonth.now().atDay(day). A day past the end of the month would throw, which is acceptable for seed data. Tests should pin down that the first taps of a later test in the class still switch tabs and go back.